On the device list used to clear remote devices, tapping a row can report the wrong position once a row above it has been removed. The click handler should report the row's current place in the list. Otherwise actions land on the wrong entry or fail.

Right now the click listener in DeviceAdapter's bind step captures the `position` parameter and passes it to `mOnItemClickListener.onItemClick`. The existing comment already admits that this value is frozen at bind time. If a row above is removed with a notify call that doesn't rebind the rows below, for example after clearing a device, the next tap on a lower row passes a stale index. The caller probably uses that index to update or remove an entry, so it hits the neighbour or goes out of range. The `device` captured in the same closure is also frozen at bind time, but it stays with its row, so it isn't the problem.

I could call notifyDataSetChanged after every removal so rows rebind. That is wasteful and loses animations. Reading `holder.getAdapterPosition()` at click time is the usual fix and keeps the listener where it is. One edge case: it returns NO_POSITION (-1) while a removal is still pending layout. The listener on the other side probably needs to guard against -1, which I should check. I'll also update the comment. A test should remove a row and then tap a row below it, expecting the shifted index.